The farm-produce purchase deduction form plugin is full of explicit casts that the compiler does not need: casts on getControl results, on ServiceFactory.getService, on page-cache strings, on the Boolean from TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData(), and on elements read from typed collections. They add noise, trigger IDE warnings, and hide where a type is really uncertain. I want them removed from this plugin, and from the sibling plugins touched in the same sweep, without changing runtime behaviour: the same controls, the same validation messages, and the same filtering and save logic.

In this form plugin every control lookup goes through a cast, such as (BillList)this.getControl(...) or (FieldEdit)this.getControl(NCPMJ), even though getControl already returns a generic type that is inferred from the assignment target. The same pattern shows up elsewhere. ILogService is cast after ServiceFactory.getService(ILogService.class). The page cache value for CACHE_ID_FLAGE is cast to String. The result of isTaxcMainByOrgId(...).getData() is cast to Boolean before it is negated. saveSchemeListDataExt.get(0) is cast to DynamicObject before getString("schemestr_tag") is called on it. None of these casts carries information the signatures do not already give, so they are pure clutter.

The cause is simply that the code was written, or carried over, with casts that predate or ignore the generic signatures of these APIs. Since getControl and getService are typed by the caller or by the Class argument, and the page cache hands back String, the casts are redundant. Since TaxResult<Boolean> gives getData() as Boolean and the list of saved schemes is typed, those casts are redundant too. I plan to drop each cast and let inference or the declared types do the work. I won't introduce intermediate typed variables, because that adds lines for no gain. I won't use @SuppressWarnings, because it only hides the noise.

Behaviour has to stay the same. A generic getControl still performs an unchecked conversion at the assignment, so a control with the wrong type still fails with a ClassCastException, just as the explicit cast did. Null handling doesn't change either. The loop over NcpJsdkFormEnum values still checks null != billList before adding the row-click and setFilter listeners, and the other lookups still assume the control exists. In the save check, `! TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData()` auto-unboxes exactly as the cast version did, so a null getData() would still throw. I am not changing that. Removing the cast on saveSchemeListDataExt.get(0) relies on that collection being declared with DynamicObject elements, and I need to confirm that declaration before dropping the cast. The same check applies to the page-cache get returning String.

The sibling files need the same treatment so the codebase stays consistent. IntransferOutHandDialogPlugin can collapse isTaxOrg into a single return of isTaxcMainByOrgId(...).getData(). It should also drop the cast on parentView.getControl("billlistap") and on the ICodeRuleService lookup. TransferOutProportionFormPlugin has its BasedataEdit control cast, the Boolean cast in its save check, and the List cast on RuleUtils.getSharingAndOrgRules(...).get(...). SchemeSaveHolder has casts on its page-cache strings and on collection elements. NcpJsdkListPlugin casts its ComboItem elements, its filter-map lists, and its BillList controls. Other files follow the same pattern and should be swept too. In each one I only remove a cast where the declared type already matches. If a raw type is involved, I check that the result still compiles without a new unchecked warning turning into an error.

I must not touch anything else. The datasources switching, the setMustInput toggling on NCPMJ, clearSelection before refiltering, the id "in" filter, and the log-service call all stay as they are.

For verification, compilation is the main gate, because any cast whose removal changes the type would surface there. Beyond that, a test or manual check should exercise the paths that still behave the same. Saving with an org that is not a valid tax organisation should still show the "当前税务组织未审核或不可用" notification and cancel. Switching datasources to "3" should still clear the selection on the matching BillList and make NCPMJ optional. Switching back should make NCPMJ required again. A save with a cached id should still reload and overwrite the earlier bill rather than create a new one.